Many classes across the SDK, network beans, datastore and widget modules still carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block in their constructors, plus an import of `com.nd.sdp.imapp.fix.Hack`. This keeps a needless compile-time dependency and clutters the code. Clean it out everywhere.

Right now the `IBatchBizCallback(Class<T>)` constructor delegates to `this(null, resultClass)` and then runs a guard on `Boolean.FALSE`. That unboxes to false, so the print never runs. Its only effect is to reference `Hack.class` and keep the `com.nd.sdp.imapp.fix.Hack` import alive. The same block sits in many other constructors, including enum constructors like `Environment` and `KnowledgeType`, and `ServerException` after its field assignment. I'll delete the block and the import in each file and keep the constructors themselves. Several become empty, but removing them could change visibility (for example the private `UserInfoTeacherUtil` constructor) or the set of constructors a subclass sees.

Behaviour should be identical because the branch is unreachable. The main risk is compilation, so the build has to pass. After the sweep, a search for any remaining `Hack` references, including files not yet touched, would confirm the dependency can be dropped from the build configuration. That build configuration still needs a look.